The helper methods in SecureFolderActivity have names that don't match what they do. "exitSafe" handles a click on the secured folder entry, "initList" shows a passcode prompt, and "getDisplayOptions" opens the folder. Anyone reading the click flow has to trace each call to learn its purpose. I want names that say what each step does, with behaviour left exactly as it is.

The flow starts in onItemClicked. When the negated position equals Integer.MAX_VALUE, it calls exitSafe. That method checks isSecuredFolderPassword on the TimeLockApplication. If a passcode is set, it calls initList, which builds an EditText input and shows a dialog. If not, it calls getDisplayOptions, which calls super.onItemClicked(-2147483647) so the override is skipped. verifyPassword also calls getDisplayOptions once SecureActivity.matchesPasscode succeeds. None of these names describes its role. "exitSafe" suggests leaving something, and "initList" suggests building a list, so the code misleads the reader. I'll rename them to describe the click handling, the passcode prompt and the folder opening. The existing comments already describe the flow in those terms.

This is a rename only. exitSafe, initList and getDisplayOptions are private, so every caller lives in this class and gets updated here. Those callers are onItemClicked, exitSafe and verifyPassword; onItemClicked and verifyPassword keep their signatures. No branch, dialog setup or comment changes, and Integer.MIN_VALUE still falls through to super.onItemClicked. A test should confirm behaviour is unchanged. Clicking the special position with a passcode set shows the prompt, and without one it opens the folder directly. A matching passcode dismisses the dialog and opens the folder. Any other position goes to the parent handler.